The drawing tools do not agree on what to call the chart controller and panel members they share, so the Fibonacci fan still uses its own older names. It reads the template store, the selected drawing, bar offsets, screen positions, the time axis and the last real bar under names the other tools no longer use, and it fails to build against the current controller. The fan should use the same shared vocabulary as the rectangle, ellipse and speed-line tools. Creating, drawing and dragging a fan must behave as before, including clamping at the last data bar.

Right now the fan constructor looks up a kind-4 template in context.drawingCache. The level-line code converts pixels to prices with chart.yToValue. applyAt takes the fan being dragged from controller.activeFibo and gets bar positions from controller.toLongIndex. It gets pixel x positions from controller.convertTime(chartPane, …) and reads times from controller.timeAxis, with scrollOffset as the first visible bar. It uses DrawObject.allowsOffset for the "may the drawing run past the data" check, and it bounds movement with barTimes[baseIndex] and barCount. The rectangle, ellipse and speed-line tools now use objectsByStock, selectedDrawing, valueAt, screenXOf, allTimes, firstBar, isUnused and lastDataBar(). The fan is the one that still needs to move over.

The cause is naming drift. Each tool picked up its own alias for the same controller state: drawingCache, objectCache and drawObjects for the template store, and activeFibo, activeObject, activeDrawing and currentDrawObject for the dragged object. I could add the old names back to the controller as aliases. That would keep two sets of names for one piece of state and invite them to diverge, so I'll rename the fan's call sites to the shared ones instead. The math in applyAt stays as it is. That covers the half-gap split when both anchors sit on one bar, the slope and intercept (dy, vorschlag), the n/m split of the bar span around the cursor, and the order-preserving assignment to savedTimes and savedValues.

The bounds are the part to read carefully. The old code limited n to barCount-1 and m to barCount. I'll use lastDataBar() and lastDataBar()+1, matching the rectangle tool. These are the same bounds if lastDataBar() returns barCount-1, which I should confirm in the controller. The same-bar case clamps time to allTimes[lastDataBar()] in place of barTimes[baseIndex], which probably names the same last real bar. I also need to check that isUnused is the same predicate that allowsOffset was, since the guard stays negated as !isUnused(controller). If the meaning were inverted, clamping would flip.

There are edge cases to keep intact. n is still floored at 0. m is first capped at allTimes.length-1 and only then, when offsets are not allowed, at lastDataBar()+1, so the order of those two caps must not change. When ml equals ml5, the pixel gap is split evenly above and below the cursor and both times become the clamped cursor time. When ml > ml5, n and m are swapped in the assignments so the anchor order holds. The division by (sev-timea) only runs in the else branch, where the bar offsets differ. It still relies on the screen x values differing too, as it did before.

Beyond this file, every other tool that still uses an old alias needs the same treatment. The controller and ChartPanel3 must expose objectsByStock, selectedDrawing, barOffsetAt, screenXOf, allTimes, firstBar, lastDataBar() and valueAt. I should search for leftover uses of activeFibo, toLongIndex, convertTime, timeAxis, scrollOffset, barCount and yToValue. Whatever sets the selected drawing before applyAt is called must now set selectedDrawing, or the cast will pick up the wrong object.

A test should pin down four things. First, creating a fan when a kind-4 fan already exists copies its settings. Second, dragging a fan whose anchors share a bar past the last data bar clamps both times to that bar's time when offsets are not allowed, and the values stay centred on the cursor. Third, dragging a wider fan keeps its bar span and its anchor order in both directions. Fourth, the level lines are still computed from valueAt with the same ratios.